The response models deserialize through an in-house set of JSON value and context types rather than Gson's own, even though they already throw Gson's JsonParseException. ValidateChallengeResponse should take Gson's element and context types and fill itself through the shared reflective helper, so it can plug straight into Gson like the other models.

Right now ValidateChallengeResponse overrides deserialize with unnamed.JsonValue and unnamed.DeserializationContext. It builds a fresh instance, hands it to ReflectiveSerializer.deserialize and returns it; the receiver is never read. Sibling models reach the same fill step through JsonUtils or JsonMapper, and several implement ValueDeserializer or JsonDeserializable. I'm moving the models onto com.google.gson.JsonElement and JsonDeserializationContext, with the reflective fill going through CardEStatementFilter.deserialize. That helper will also serve CardEStatement, CardStatement, BankAccount and ProfileInfo. The method body stays the same: new instance, fill, return.

The override has to match whatever SecureResponseBase now declares. The base class and any other subclasses probably need the same signature change, and I still need to check that. The three old unnamed imports go away.

A test should run Gson over a sample payload. It should pin that MessageDetails and the inherited fields are populated, and that the returned object is a new instance and not the deserializer itself.